The older screens' presenter no longer builds against the shared networking library. Its API interface, response wrapper and several bean classes now come from that library, and the old copies it relied on are no longer what the endpoints return. Signing in, token checks, scan results, live-lesson links and the new-word list all pass through this presenter, so the earlier screens cannot run until it compiles. It should talk to the shared API while keeping its current behaviour. Callers must still get the same result objects, error handling and callbacks, and any points notice must still reach the user.

Right now the presenter imports XHDataBase from the app's own net package. Its response mapper checks the return code, lets 10101 and 10102 through, throws ApiException with the message for anything else, and returns xhDataBase.results unchanged. The shared ApiService returns the library's XHDataBase, so that results field is the library's XHResults. Every caller of this presenter still expects the local britetec XHResults, along with its ret, totalCount, body and msg. I could change every caller to the library type. Converting in one place is much smaller: the mapper builds a local XHResults from those four fields. I need to confirm that the local constructor takes them in that order, and that the generic body type carries across unchanged. The code-based error branch stays exactly as it is.

Some endpoints need their own fixes. The validToken and isValidOfNetcourse calls pass inline lambdas that forward it.body. The other presenter is switching to small named callback classes for this, and those classes are being widened from private to internal. I'll use IsLoginOnNext and IsValidOfNetcourseOnNext the same way. That only works if they exist and are visible from here. Internal visibility stops at the module boundary, so I still need to check which module they live in.

The library's ScanResult now declares integralRemark as a nullable var. In getDataByScan the code tests a local val with isNullOrEmpty but then re-reads it.body.integralRemark when it reports the error. Kotlin will not smart-cast a mutable property declared in another module, so that re-read stays nullable and will probably no longer match onError. Passing the local val instead fixes this, and getMTCloudUrl with NetLesson has the same pattern. getNewWord has to call getNewWordSC. The shared interface probably has a getNewWord with a different return type, and I need to check that getNewWordSC really yields a WordSCListBean list.

Other pieces have to move too. The shared ApiService needs the old endpoints and an instance() accessor that returns the same Re.api. ScanResult needs integralRemark. The adapters and other old screens need to switch to the library base classes. A test should cover these points:
- the mapper copies all four fields into the local result;
- codes 10101 and 10102 do not throw, and any other failure throws ApiException with the server message;
- an empty token or a logged-out state yields false without a network call;
- a scan or live-lesson response reports its points notice only when the remark is non-empty.